When adding more participants fails because an enterprise Nemo session is exceeded due to low balance, the alert only gives a generic explanation. It should name the administrator and show their phone number in parentheses, so the user knows whom to contact to fix the balance.

Right now AlertUtil handles the enNemoSessionExceedLowBalance error code by building the addmore_failed message with the plain en_nemo_session_exceed_low_balance string. That string takes no arguments, so the alert can't say who manages the account. The balanceHelper already exposes getAdminName() and getAdminPhone(), and CmrPreferences.wrapInParentheses gives the phone the parenthesized form we want. So I'll pass those two values as format arguments to the inner string and leave the other branches, such as dehengLowBalance and normalHomeNemoSessionExceed, as they are.

This only works if the en_nemo_session_exceed_low_balance resource, in every locale, takes two string placeholders. That needs a check, because a translation without them will drop the arguments silently. I also need to see what wrapInParentheses returns when the phone is empty or null, and whether balanceHelper is populated by the time this branch runs. A test should pin down that the delayed message contains both the admin name and the parenthesized phone.